The appointments list input mapper does not build: it imports a bare `Function1` and implements an unresolved `l_2` type. It should implement Kotlin's standard one-argument function interface so it compiles and can be passed wherever an (Input) -> Wish function is expected.

Right now `AppointmentsListInputMapper` declares `implements l_2<AppointmentsListContract.Input, AppointmentsListFeature.Wish>`. `l_2` is an unclear name that resolves to nothing usable here. The only related import is `import Function1;`, which has no package, so it is not a valid import either. Per its doc comment, the class maps contract input to feature wishes, with Initialize becoming Refresh. That behaviour is fine. The class just cannot compile.

The import already points at `Function1`, so I'll fully qualify it as `kotlin.jvm.functions.Function1` and implement that directly. Java has no type aliases, and adding a local interface named `l_2` would keep an opaque type that Kotlin callers cannot treat as a lambda.

The override method probably needs to be `invoke(Input)` to satisfy `Function1`, so I'll check it. The `// fw.l_2` comment on `@Override` is stale but harmless.

The event, news and state mappers and the event wrapper have the same broken pattern and need the same fix. A test should pin that Initialize and Refresh both yield the Refresh wish through `inputMapper.invoke`.